The family screens (members, menu, prize, control ranks, control vehicles) do not share one page contract. Some implement the `InventoryScreen` from `app.core.ui.family` and others the one from `app.game.ui.family`. Code that hosts these pages therefore cannot handle them as one type. They should all implement a single common page interface.

`GrandFamilyMembers` imports `InventoryScreen` from `app.core.ui.family`, as `GrandFamilyMenu` and `GrandFamilyPrize` do. `GrandFamilyControlRanks` and `GrandFamilyControlVehicles` import an `InventoryScreen` from `app.game.ui.family` instead. These are two distinct types with the same simple name. A holder of family pages probably needs one of them, so the set is split. I don't want to just pick one of the two existing packages. A single interface under `com.telvinia.cr.family.inventory` keeps the contract next to the family UI that uses it. For `GrandFamilyMembers` the change is only the import and the `implements` clause. Its `@CommandModule(namespace = "familyMembers")` annotation and its fields stay as they are.

I still need to check that the new interface declares the methods `GrandFamilyMembers` already implements. If it doesn't, the `@Override` annotations or the signatures break. I also need to look at every caller that stores or casts to either old `InventoryScreen`, and remove the old interfaces once nothing references them. A build proves most of this. A test should pin down that each family page can be held through the one interface and initialised through it.